JSON parsing of the channel list response in FetchChannelListWorker still goes through the project's own JsonParser and TypeToken helpers. The rest of the app is moving to Gson for parsing. This worker should parse ChannelModel the same way, so parsing behaves consistently everywhere.

Today the worker handles a 200 HTTP response by building a ChannelModel with new JsonParser().fromJson. It passes a StringReader over responseontent and a TypeToken from the unnamed package. The parse sits in its own try block so that a malformed body gets reported along with the raw text. The same call pattern appears in the EPG worker, the login callback, MyApplication and TextWatcherHolder, and all of them are being moved to Gson. Keeping this one on the in-house parser would leave two parsing paths whose behaviour on odd input may differ.

The fix is to use Gson's fromJson(Reader, TypeToken) overload with TypeToken.get(ChannelModel.class). That keeps the Reader-based call and a token argument, just as the other Reader-based call sites now do. Constructing a raw TypeToken is not an option, because Gson's is normally built by subclassing. The imports change along with the call: Gson's Gson and TypeToken come in, and unnamed.JsonParser and unnamed.TypeToken go. The null check on channelModel and the surrounding try stay as they are. Gson signals malformed JSON with a JsonSyntaxException, so I still need to confirm that the catch covers it and the raw body still gets reported. A test should feed a valid body and check ChannelModel fields and its status code, then feed a malformed body and check that it is handled rather than crashing.